The remote data source for the doctor profile API has wrapper methods whose names do not match the service calls they make. loadById actually calls addCredit, fetchByKeyword deletes a template, saveTemplate adds one, and submitTemplate modifies one. Anyone reading a caller, such as the repository, gets misled about what each request does, and could trigger a delete while thinking it is a lookup. The wrapper names, parameter names and doc comments should describe the operation each method really performs.

Each wrapper in DoctorInfoRemoteSource is a thin pass-through. It builds a task from one mService call and executes the callback. The public names tell a different story, though. loadById forwards type to addCredit. fetchByKeyword forwards a "keyword" to deleteTemplate, and its doc comment even says so. saveTemplate calls addTemplate, and submitTemplate calls modifyTemplate. The fix is simply to rename each wrapper after the service method it calls: addCredit, addTemplate, deleteTemplate and modifyTemplate. The deleteTemplate parameter becomes id, since that is what the repository passes in. I also update the two doc comments, including the one that contrasts modifyTemplate with addTemplate. Behaviour, argument order and callback types stay exactly as they are.

The callers in DoctorRepository have to switch to the new names. I deliberately leave the repository's own method names alone, even though some of them also mislead: loadTemplate ends up calling deleteTemplate, loadIntegralCount calls addCredit, and createTemplate calls modifyTemplate. Those names are part of the IntegralActions interface and are probably used by views elsewhere. That mismatch still needs a separate look, and the new wrapper names should make it obvious. Any other users of the old wrapper names would fail to compile, so a project-wide search is needed. A test could check that each wrapper calls the matching mService method with its argument unchanged.